The parking display widget decides how to lay out digits and draw its arrow by comparing the arrow type against bare integers 0 to 4. Nobody reading the rendering code can tell which number means up, down, left, right or no arrow without checking the comments, and those comments repeat the numbers too. I want the rendering code to refer to arrow types by their meaning, using the names the control model uses for them, so it stays readable and can't quietly drift from the model. What is drawn must not change at all.

Right now the Swing component reads parkingDisplayControl.getArrowType() in several places and compares it to literals. When the value is not 0, two extra width units go into digitParts, and the digit width shrinks by BORDER instead of 2. When it is 2 or 4, drawArrow puts the arrow in the right-hand two slots. When it is neither 0, 2 nor 4, the digits are laid out from the right edge with i = 0 as the units digit. In the arrow code, 1 and 2 take the vertical branch, with 1 putting the head at the top. The other values take the horizontal branch, with 3 putting the head at the left end. The comments explain the numbers ("Arrow types 1 and 3 sit on the left", "Types 2 and 4…"), and that is the only sign of what each value means.

The problem is readability and coupling, not a wrong picture. From those comments and branches the mapping is 0 none, 1 up, 2 down, 3 left and 4 right. The model class is the natural owner of that mapping. As far as I can tell, ParkingDisplayControl already exposes it as ARROW_NONE, ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT, since nothing outside this file needs to change. I still want to open the model and confirm that each constant has the value my mapping expects. If ARROW_DOWN were not 2, swapping names for numbers would silently move arrows.

I'm swapping the literals for those constants one for one and rewriting the comments to use the names too. I considered a few small helpers such as "arrow on right" or "has arrow", since the same digitParts expression appears three times. I'm leaving that out on purpose. This change should be easy to check as purely mechanical, and a helper would mix naming with restructuring. Converting to an enum is also out of scope, because getArrowType() returns an int and changing that would reach beyond this file. The status check that uses the literal 2 for STATUS_NOINIT is a separate cleanup, and I'm not touching it here.

Edge cases stay exactly as they are, because every comparison keeps its operator and operand. An out-of-range value, for example, still falls into the same branches it does today: the digit loop treats anything other than none, right or down as left-side layout, and drawArrow's else branch draws it horizontally. I'm not changing that handling in this pass. The animation conditions keep their displayAnimationStep == 1 gating with the same row < 4, row >= 4, col < 4 and col >= 4 splits. The early return for steps 0 to 2 also stays the same, as do the sizing in paint (the two extra units, the scale fit) and the arrowLeft offset for right-side arrows.

Nothing else needs editing, assuming the constants already exist and are visible here as static members. I just need the file to compile against them and to check that no other rendering path in this class still compares the arrow type to a raw number.

For tests, the goal is to lock in that nothing visible moves. For each of the five arrow types, a render at a fixed size such as 300 wide with 3 digits should produce the same image as before. That covers arrow placement left or right, head direction, the digit order (42 on 3 digits reads 042 in both layouts), and the animation steps where half the shaft is hidden. A direct check that the constants equal 0 to 4 in the expected order would catch the one real risk, which is a mismatched mapping.